The deposit detail pages (cancel, register and used) no longer compile against the base fragment and view-model code. DepositDetailFragment is now generic in its binding and view-model types, and the old view-model creation and property-style access no longer resolve. These pages need to build and behave as before: each one shows the chosen deposit item and passes it to its view model.

DepositCancelFragment extends DepositDetailFragment with no type arguments. It gets its view model through createViewModel(DepositRegisterViewModel::class.java) and assigns selectedItem as a property. The base class now takes a binding type T and a view-model type V. It is declared as DepositDetailFragment<T : ViewDataBinding, ...>, so the bare supertype call no longer compiles. I'll supply ViewDataBinding and BaseViewModelKt as the type arguments. That matches what createBinding and initViewModel already return, and it keeps the existing casts to FragmentDepositCancelBinding and DepositRegisterViewModel working without a wider rewrite of the page. Narrower type parameters would be tidier, but they would touch more of the fragment than this fix needs.

For creating the view model I'll use the reified createViewModel from the base package and import it, instead of passing a Class object. I'll replace the selectedItem assignment with setSelectedItem(detailItem). That probably reflects how the view model declares the member now, and it still needs a check. A null detailItem should behave as it did: every text field except the status stays null, and the status reads 完成. The register and used fragments need the same supertype change, and register also needs the same creation and setter change. A test should check that the fragment builds its view model, that the item reaches setSelectedItem, and that null and non-null items fill the fields as before.